The per-part draw slots on scene entities go by a different name in nearly every class: an NPC calls them modelParams, a player calls them overlays, another NPC type calls them extras, a projectile calls them hitRegions. On top of that, the NPC constructor sizes its slots through a method called setPriority, which says nothing about what it does. Anyone reading the draw code has to work out that these are all the same thing. Please give this concept one clear name, and one name for sizing it, so the NPC draw paths read plainly. Rendering behaviour must not change.

Today the NPC constructor calls setPriority(3, (byte) -108). It looks like it ranks the entity somehow, but what it really does is size the per-part slot array to three entries. The draw code then relies on that size. In each of the three places the NPC draws its stacked models, it passes modelParams[2] with the tertiary model, modelParams[1] with the secondary and modelParams[0] with the primary. A comment spells out that index mapping. Each slot is handed to model.draw together with the multiplied tempMatrix, and afterwards the model's isAnimating and getFootprint results are read.

The trouble is only in the names. "modelParams" suggests inputs that tune a model. In fact each slot is a record that the model fills in when its part is drawn, and that the owning entity reads back later, for example through a visible flag. The other entity classes show the same pattern under other names: overlays and ensureOverlays on the player, extras and allocateExtras on another NPC type, hitRegions on the projectile. The player's record type is named after draw modes, and its model method is called render where the others call draw. So I plan to settle on one vocabulary everywhere: a small record type with a public visible flag, an array field named cells, an allocator named allocateCells, and draw as the model method that takes a cell.

I considered keeping setPriority and modelParams and just adding comments. But the name setPriority actively misleads, and comments would leave four classes describing one idea in four ways. I also thought about renaming only within this file. However, the field and the allocator are inherited; they are probably declared on ModelSceneEntity or one of its ancestors, and I still need to check exactly where. They have to change at the declaration, with every subclass updated together. Otherwise the build breaks, or I end up with a rename that only covers some of the code.

In this file the work is mechanical. The constructor call becomes allocateCells with the same arguments, 3 and (byte) -108. I am leaving the byte argument alone because I don't know what it guards. Every modelParams[n] in the three draw methods becomes cells[n] with the same index. I also update the comment so it names the new field and keeps the tertiary/secondary/primary mapping. The footprint arithmetic, the animated flag and the constants all stay exactly as they are.

Beyond this file, the player, the second NPC type and the projectile need the same rename. The abstract model method changes from render(Matrix42, DrawMode, int) to draw(Matrix42, LayerCell, int), so its implementations must change too. I should also find any remaining uses of the old record type and remove it if nothing else needs it. I have not confirmed which model class the NPC's model.draw resolves to, and I need to confirm it accepts the new cell type. The allocation size is an edge case worth watching. Three slots cover indices 0 to 2 here. The player and the other NPC reserve one extra slot for the shadow or highlight, and that plus-one logic must survive the rename untouched.

Since behaviour should be identical, a test should pin down three things for an NPC with three stacked models: after construction it has exactly three cells, each model is drawn with the cell at its expected index, and the visible state read back after drawing matches what it was before the rename. A compile across all entity subclasses checks the rest. A quick render of a multi-part NPC would confirm that nothing visible changes.